The error-report test does not run the SDK the way the device does. It wakes the logger by calling Analytic.getLogger() directly, then resends both eco errors in a polling loop until analytics events appear. That hides how the started program really handles error reports. The test should start the program through the shared host, the same way the other start-through tests do. It should send each error once and then check the resulting analytics events.

Today ecoErrorsBecomeErrorEventsWithTheirParams subscribes to Wrapper.events and calls Analytic.getLogger() by hand. It then loops inside TestApp.until, up to 5000 ms, calling Wrapper.ecoErrorSend for "gdpr" and "rest" again on every pass. The loop stops once errorEvent finds both modules. The comment explains the loop: the logger client subscribes on Rx's threads, so early sends can be lost. In other words, the test only passes because it sends repeatedly, and it never exercises the real startup path. Other tests are moving off TestApp onto stubs.host.Host. AnalyticLibraryTest and SessionStartTest already drive the program with host.start() and host.waitFor.

I'll add a Host field and call host.start() before subscribing to the events, so the logger is wired the way the running program wires it. Each ecoErrorSend then happens exactly once, followed by host.waitFor(0.5). I'm not adding a retry loop like AnalyticLibraryTest's until helper, because sending again would mask a missed subscription. Instead the test should show that a single send after startup is enough. If the host starts the logger asynchronously, 0.5 s might be tight; I'll check how Host.start settles. The existing assertions still pin down the rest: "eco_error_tech" as the event name and the url param carried on the "rest" report. The class gets a doc comment naming it as job 15.